The reward record bean and several other beans and screens read their JSON through a class called `org.json.b`, calling single-letter methods such as `j`, `h`, `d` and `b`. These names are unclear, so nobody can tell at a glance what each call checks or returns. The code should use the standard `org.json.JSONObject` API instead. Behaviour must not change: a key that is missing or null leaves its field unset, and a null argument leaves every field null. Callers should pass a plain `JSONObject`.

Today `RedBagsRewardBean` has a constructor that takes an `org.json.b`. For each of its thirteen keys, from `id` through `modifytime`, it calls `json.j(key)`. When that is false, it copies `json.h(key)` into the matching String field. The whole sequence sits inside one try that catches `JSONException`, and the comment there says earlier fields survive a failure. A null argument skips everything. The same pattern appears in `ViewManagerImpl`, `AliPayNotice`, `LoginInfoBean`, `TurnToWorkGroup`, `AccountStatusBean` and the Alipay beans. `CardItemDurationBean` also uses `d` for an int, and `AdvertorailsLibraryFragment` uses `b` for a boolean.

The nearby comments describe `j` as the missing-or-null check, and the call sites read `h` as a string getter. So I am replacing `j` with `isNull`, `h` with `getString`, `d` with `getInt`, and `b` with `getBoolean`. The parameter type and imports become `org.json.JSONObject`. In `AdvertorailsLibraryFragment`, both `JSONObject` and `b` are imported, so the `b` import simply goes. I am not adding a helper or switching to `optString`. Each call site keeps its own guard-then-get shape, which keeps the rewrite mechanical and easy to check against the old lines. `optString` would also change what a null value yields.

On edge cases: `isNull` is true for both an absent key and a JSON null, so those fields stay null, as the comments promise. `getString` can still throw `JSONException`. The single try/catch is unchanged, so fields copied before the failure remain set. Anyone constructing `RedBagsRewardBean` with the old type has to pass a `JSONObject` now, so I need to check the callers. The in-code comments in this bean and in `AccountStatusBean` still mention `json.j`, and they need a look so they stop naming a method that is no longer called.

A test should build a `JSONObject` with these cases:
- Some keys present as strings, which should be copied.
- One key set to JSON null and one key omitted, both of which should leave their fields null.

It should also check that passing null leaves all thirteen fields null. For `CardItemDurationBean`, the test should confirm that `id` comes through as an int.